When the camera-permission flow or the barcode scanner sends several updates to the page in quick succession, the page does not reliably get each update with its own payload. A later scan or state change (permission result, "goBack", "isGranted") can end up replacing the contents of an earlier update before the page reads it, so it sees the same value twice and loses the first. Each update should arrive exactly as it was sent, while the page's callback stays open for further messages. The scanner and permission screens depend on seeing every event in order.

Today the plugin holds two long-lived result objects, mCameraPlugin and mBarcodePlugin. The first time one is needed it is created with OK status and keep-callback set. After that the same instance is reused, and only its message is swapped with setMessage before each sendPluginResult call. The comments explain why: the idea was that one kept-alive result keeps the JavaScript callback receiving messages. The camera result is shared by three paths: the permission-rationale path, the granted path and the goBack path. The barcode result is shared by every scan.

The problem is that sending a result probably does not serialize it right away. The bridge likely queues the result object itself and reads its message later, when the web view collects pending messages. If two sends happen before that, both queue entries point to the same instance. The second setMessage then overwrites the payload of the first. The page gets the last message twice and never sees the earlier one, for example a scan followed quickly by another, or an isGranted immediately followed by goBack. Keeping the callback open does not depend on reusing an instance. It depends only on each result having setKeepCallback(true). So I will build a fresh PluginResult with the JSON payload for every send, set keep-callback on it, and assign it to the same field. That keeps the structure and the field names unchanged while removing the shared mutable state. The lazy-init null checks go away because they existed only to support the reuse.

I considered keeping the shared instance and sending a copy of it, or synchronizing around the send. Both still rely on mutating a result after it has been handed off, and they add complexity for nothing. A fresh object per message is also the pattern the new TestPlugin follows in its update method, so the codebase stays consistent. The fields could arguably become locals now. I am leaving them as fields to keep the change narrow, and I will check whether anything else in the file reads them.

A test should send two barcode updates back to back through the same callbackContext and assert that the page receives both payloads, each with its own distinct barcode value and in order. It should do the same for isGranted followed by goBack on the camera callback. It should also assert that every result still has keep-callback set, so the callback is not released after the first message.